When I pick an item from the build catalogue with a tap, the tap's release falls through to the town view beneath it. That release can start a build run, or pan the map, at the point under my finger. Choosing from a list should only select the item. Nothing should be built and no money spent until I tap the map.

Today the store screen reacts to touch state in editInput, which checks input.hasFlag(2), and in dragView, which checks input.hasFlag(1). Neither checks where the touch went down. When a list such as the menu or the build catalogue covers the store, the touch goes down on that cover. The cover closes, the store comes back, and the same touch then lifts over the map. editInput reads that lift as a cell to build on, and dragView can take it as a pan. The `covered` flag only stops the next frame's key from acting, not a touch that is still in progress. I'll track whether the store's own b() handler received the touch-down. I'll set it in b(), clear it in c() when a cover goes up, and require it in both the editInput touch branch and dragView. The SELECT key path stays as it is.

The test should not call the menu(0, 3) helper any more. It should tap 菜单, then 建设, then row 3 as real down-and-up drags. Then it checks that state is 1 with selectedIndex 9, that the money total has not changed, and that no messages appeared. Only after that does the real tap at (14, 5) build and cost 300.